Uploading to an FTP folder whose path is already taken by a plain file is reported as a success today. FtpUtil.uploadFile returns true and FTPTools.uploadByCatalogue can store the file in whatever directory the session is in. Both should report failure, and neither should leave a stray copy anywhere. Callers such as the attachment upload rely on that answer.

Right now FtpUtil.uploadFile builds the path, calls changeWorkingDirectory(ftpPath), ignores its result, stores the file and sets success to true as long as no IOException occurs. If a segment of the path is a plain file, the change of directory fails quietly and storeFile writes into the current directory, probably the login root. The caller is still told it worked. FTPTools.uploadByCatalogue also ignores changeWorkingDirectory, so it can store in the wrong place too. I will make both methods keep the result of the directory change and only store when it succeeded. uploadFile should also return what storeFile reports instead of a constant true. AttachmentController can then check the return value and send an error instead of saving a record for a file that was never stored.

The test I am adding uploads a file named "taken" into a fresh directory. It then tries to upload into "taken/" through both helpers and checks that each returns false. It also checks that nothing with that name appears at the FTP root, which is exactly where a misplaced file would land.